The membership tab screen is only a placeholder. Its binding treats the whole layout as a single toolbar that shows a title, so there is nothing to host real membership content. We want the screen to show tabs that the user can switch between, with an area below them where the selected tab's content appears. The fragment code must be able to reach both the tabs and that content area directly. Several sibling membership and payment screens are being filled in from placeholders at the same time, and this screen is where those sub-screens get reached.

Right now FragmentMembershipTabBinding wraps a MaterialToolbar as its root. It has no child fields, and bind simply casts the incoming view to MaterialToolbar. That matches a placeholder layout whose only job is to show a title. The fragment that is supposed to switch between membership sub-screens has no tab strip to attach to and no container to put child fragments into. The layout for fragment_membership_tab has to change to a vertical LinearLayout that holds a TabLayout with id tab_layout and a FrameLayout with id tab_container. The binding has to follow that layout, so the root type changes everywhere it appears: the field, the constructor, getRoot and the cast in bind.

I'm keeping the binding in the usual view-binding shape rather than handing out the root and letting the fragment call findViewById. It exposes tabLayout and tabContainer as non-null public fields. bind looks each one up with ViewBindings.findChildViewById and breaks out of the labelled missingId block as soon as one is absent. It then throws a NullPointerException that names the missing resource. This is the same pattern I'm using for FragmentPaymentBinding, FragmentCreditCardListBinding and FragmentMembershipDetailBinding. bind still casts the root without a check, so the layout root really must be a LinearLayout, or the cast fails.

Callers that treated getRoot() as a MaterialToolbar, for example by setting a title on it, will stop compiling and probably need to be updated. Whatever fragment inflates this layout still needs a look so it wires tabLayout to the child screens and places them in tabContainer. A test should inflate the layout and check that both fields are non-null and that the root is a LinearLayout. It should also check that a layout missing tab_layout or tab_container fails with a message naming that id.